SourceObservable declares its base class, its source and its subscriber through unclear short names like ha.h_2, ha.f and bx.b_2. Callers and readers cannot tell which reactive types are involved. It should use the same RxJava and Reactive Streams types that VenueDao, ScheduledCompletable and the other interfaces now use, so the code is readable and consistent.

Today SourceObservable extends ha.h_2, holds an ha.f source, and in n() wraps the incoming bx.b_2 subscriber in a qa.k_2 before calling source.b(parent). The doc comment says each subscriber gets its own wrapper and a fresh subscription. The logic is fine. The problem is the names: they are unclear, and the surrounding code now uses io.reactivex.Flowable, CompletableSource, Completable and friends. VenueDao returns Flowable where it returned h_2, and ScheduledCompletable takes a CompletableSource where it took ha.f. That tells me h_2 maps to Flowable and f maps to CompletableSource. The subscriber becomes org.reactivestreams.Subscriber, and the wrapper becomes SubscriberCompletableObserver.

I keep the method names n and b, and the one-wrapper-per-subscriber structure, because those calls still have to match whatever the base types declare. I only swap the types, using fully qualified names as ScheduledCompletable does rather than adding imports. Callers constructing SourceObservable probably already pass CompletableSource values, but I still need to check them. A test should subscribe twice and confirm that the source is subscribed twice and that each subscriber receives completion and errors.